In the assignment list, rows start showing wrong content after scrolling. A subject line can go missing for an assignment that has a subject, and an "assign-" id can show on an assignment that should have none. Each row should reflect only its own assignment.

The adapter's bind code shows the subject line only when item.subject is non-null. By the comment, a null subject hides the line, probably by setting holder.classess to GONE in the other branch. The branch that does have a subject only sets the HTML text and never makes the view visible again. RecyclerView reuses view holders, so a holder that was hidden for one item stays hidden when it is rebound to an item that has a subject. The id field has the same kind of gap: holder.id gets the "assign-" text inside a conditional block, and when that block is skipped the old text from an earlier item stays on screen.

The fix is to make every branch set the state fully. I set holder.classess to VISIBLE before setting the subject text, and I add an else that clears holder.id with an empty string. An alternative is to reset both views at the top of the bind, but keeping the state inside each branch is clearer. I still need to check that the id's condition and the hiding of the subject behave the way I expect. A test should bind one holder to an item without subject or id, then to an item with both, and the reverse, and check the visibility and text each time.